New users can't get to signup from the login screen, because tapping the "Sign up" link on LoginActivity does nothing. That link should open the signup screen. The signup test should also begin at login, so that this route stays covered the way a user actually takes it.

Right now LoginActivity only registers click listeners for back, login and forgot-password. The tvSignup text view isn't wired at all, so tapping it has no effect. Meanwhile SignupActivityTest builds SignupActivity directly, so it passes even though no real user can reach that screen from login. I'll give tvSignup its own branch in onClick that calls the existing SignupActivity.startActivity(this, null, false) helper. Building a separate Intent would skip whatever extras that helper sets, so the helper is the better choice. The view also has to be bound, which means the login binding needs to expose tvSignup.

In the test, newUserRegistersVerifiesTheMobileAndIsSignedIn should set up LoginActivity, call performClick on R.id.tvSignup, and then build SignupActivity from the started intent using nextScreen(login) in place of a bare build. If the link stays unwired, there is no next intent and the test fails. It should also pin down that the signup flow still works when launched through that intent.